The URI handlers, including AboutHandler, import their bridge types (JsCallback2, JsRequestBuilder, UriHandler) and Kotlin helpers from an `unnamed` package with opaque names like `qc0` and `lr`. They need to build against the proper core kit package and the real Kotlin/RxJava runtime classes, so the code is readable and links to supported libraries.

AboutHandler extends UriHandler and takes its request and callback types from the `unnamed` package. Its constructor validates the application argument with `qc0.e`. Its nested Companion has a constructor overload taking an `lr` marker. In onReceiveUri it gets the context through `uri.getActivity()` and starts AboutActivity when the context is non-null. I am moving these imports to `com.torderel.wallet.kits.core`. In that package the builder exposes the originating activity as `getSourceActivity()`, and query values come through `getQueryParameter` instead of `getParam`. `qc0.e` is replaced by `Intrinsics.checkNotNullParameter` and `lr` by `DefaultConstructorMarker`. I am keeping the explicit calls and not rewriting the handler in Kotlin, so the change stays limited to names and behaviour is unchanged.

The null guard on `uri` and on the context stays in place. The sibling handlers need the same update: CouponSelectHandler, ExitPageHandler (Lazy, Flowable, CompositeDisposable), AsrStopHandler (whose reject call becomes `result.onFailed`) and AddSnHandler (CollectionsKt). A test should check that an "about" URI with a source activity launches AboutActivity, and that a null uri does nothing.